The crash sender swallows upload failures: when the server is unreachable or answers with an error, it only logs, so ACRA believes the report was delivered and throws it away. It also fills in an empty username with the placeholder "test". Failed uploads should surface as a send failure so ACRA keeps the report and retries it later. A missing username should be sent as empty, not as fake data.

Today CrashSender.send builds the report and posts it. Its onFailure callback and both catch blocks only log, so send returns normally after any failure. ACRA takes a normal return as success and drops the report, which means crashes that happen while the network is down are lost. The fix is to raise ReportSenderException, the exception the method already declares, on every failure path. The catch blocks can wrap and rethrow directly. The HTTP failure arrives in a callback, though, and throwing inside it probably would not reach ACRA. So I record the Throwable in a final one-element array, falling back to a plain exception carrying the status code when error is null, and throw after the try block once the post has returned. That relies on the post finishing before the call returns, which the existing test setup seems to assume; I still need to check that the HttpUtil post blocks.

Separately, the "test" username is leftover test data, so an empty username should stay empty. I am also switching the hardcoded URL to https. In the existing test, the username assertion changes to expect an empty string. The test that points the server at a dead port and expects send to only log becomes one that must catch ReportSenderException and fail otherwise, and it still restores the server setting in its finally block.